When the scrolling number changes to a value with a different digit count than the one on screen, the digits land in the wrong columns, so the display shows the wrong value. A shorter value should get leading zeros and a longer one should keep its low-order digits, with each digit staying in its own column.

When the new value has fewer digits than digitValues, the code inserts zeros at the front of nextValues. When it has more, it keeps the tail of the list. That alignment only holds if index 0 is the most significant digit. The loop then builds one ScrollNumberDigit per index from nextValues.get(i), so any mismatch in order puts digits in the wrong place. The list is probably built with the units digit first. Front padding therefore shifts the real digits toward the high end, and keeping the tail throws away the units digits instead of the overflow.

I'll append the padding zeros to the end of the list, where the high-order positions are, and truncate by keeping subList(0, digitValues.size()). I'm adapting these two branches rather than reversing the list, because the loop and the digit views already use this ordering. I still need to check where nextValues is filled to confirm it really is low-order first. A test should cover growing and shrinking digit counts, and the equal-length case, which should stay unchanged.